The video gallery lists only the inspection's points, and a stitched video holds only their clips. There is no way to open an inspection video with an intro clip or close it with an outro. Even where a pre-roll and a post-roll can already be picked, on the dubbing screen, they do not reach the stitched file. Users should be able to pick a pre-roll and a post-roll from the device's media for an inspection, from the gallery as well. The stitched video should then play pre-roll, the points in order, then post-roll, and its reported play time should include both rolls.

Today the gallery test expects two rows, one per point. Clicking a row starts an ACTION_GET_CONTENT pick that replaces that point's clip. Stitching from the menu yields a track whose duration is the sum of the point clips: 1 second for the replaced first point plus 3 seconds for the second, so 4000 ms and "Play time:  4 sec". The stitcher's stitch() only calls addVideos before stitchVideos. So even on the dubbing screen, where rows 0 and 3 already take a roll from the media store, the stitched row reports 5 seconds. The two one-second rolls are silently left out.

The fragment work gives the gallery list a header and a footer built by ensurePreRoll and ensurePostRoll. A click on position 0 picks with a pre-roll request code, a click on the last position with a post-roll request code, and any other row keeps the plain gallery request. The stitcher calls addPreRoll before addVideos and addPostRoll after it, and the doc comment on stitchVideos now names that order. I put the rolls in the list as real rows rather than in a separate menu. The dubbing screen already treats the first and last rows as rolls, so both screens then behave alike and the click handler needs only the position and the row count to pick the request code.

The tests have to follow the shifted indices. The gallery list now counts 4 rows. "Engine running" moves to position 2, and replacing the first point's clip becomes a click on row 1. For the stitch I choose a 2-second pre-roll on row 0 and a 3-second post-roll on row 3, after setting up the MediaStore content provider as the dubbing test already does. The track should then last 2000 + 1000 + 3000 + 3000 ms and the stitched row should read "Play time:  9 sec". Distinct roll lengths matter: a pre-roll and post-roll of the same length could hide a swap or a doubled roll, though they still would not prove order. In the dubbing test the expectation rises from 5 to 7 seconds, because its two one-second rolls now count.

Since both screens now pick rolls and stitch the same way, I pull the steps into helpers. roll clicks a row, takes the started pick intent, writes a clip of the given seconds into the cache and delivers it back as a media-store URI. stitch clicks the stitch menu item, runs StitchVideoActivity, checks it finishes, delivers RESULT_OK back and returns the stitched track's duration. The shadowed metadata setup for the temp copy becomes frame(path), so setUp reads in one line and other paths can reuse it.

The failure test stitches with no clips saved. It currently starts from the gallery menu. I switch it to RecordDetailsActivity and its action_upload_video_button, which I expect to launch the stitcher too, probably with no roll chosen. That covers a second entry point, and the stitched-file check moves to that activity. I still need to confirm that this button starts StitchVideoActivity for a result and that an absent pre-roll or post-roll is skipped, not treated as an error.

Edge cases to keep in mind: getItemAtPosition on the header or footer probably returns something other than a VideoPoint. The cast into currentVideoPoint needs a look so roll clicks do not break. Point rows are offset by one, so anything mapping positions to point indices must account for the header. The roll helper names its file by row, which keeps pre-roll and post-roll from overwriting each other.